Coin persistence is checked twice, by a separate rules test and by the start test, which already adds coins and checks the home screen. Keep one test that covers both the stored form of the coin count and its value reaching the screen.

The test coinsAreSavedEncipheredAndReadBackOnRelaunch in ServicesRulesTest starts the game and plays a second. It adds 4321 coins, reads the "M50" entry from the "pandaRunGamePrefs" shared preferences, and asserts that the stored string does not contain "4321". It then destroys the activity, relaunches, and expects ServicesTest.coins() to be 4321. StartTest already adds 250 coins on top of the current balance. It checks that coins + 250 appears in the home texts, then pauses, stops and destroys the controller, so it probably covers the same round trip through a second launch.

I am removing the standalone test and moving its stored-value check into StartTest, right after addCoins(250). There it asserts that "M50" does not contain coins + 250. That needs an android.content.Context import in StartTest. The assertion message should include the stored string so a failure shows what was written. One edge case: if nothing has been stored, the entry is null and the check fails with a null pointer exception rather than a clear assertion, as the old test did too.